Our @AndroidEntryPoint fragments still extend BaseFragment directly and override bindView. They need to follow the generated Hilt base-class convention and the renamed binding hook, so that injection and view binding stay consistent across all fragments. ContinueCheckoutAnonymousFragment is one of the fragments to migrate.

ContinueCheckoutAnonymousFragment is annotated @AndroidEntryPoint but names BaseFragment, parameterized with FragmentAddLocationFormAnonymousBinding, as its superclass. It overrides bindView(view), which looks up each required child and names the first missing id. The fragments are moving to two things at once. Each one extends its generated Hilt_ class, passing along the same binding type and layout id. The hook is also renamed from bindView to inflateBinding.

So I switch the superclass to Hilt_ContinueCheckoutAnonymousFragment and keep LayoutIds.fragment_add_location_form_anonymous. I rename the override and keep its non-null ViewBinding return type and its body. The lookup order and the running `id` that names the missing view stay as they are. The same edit goes into the sibling fragments and probably more besides, because every override of the old name breaks once the base class renames it. A test should check that the fragment still binds its layout. It should also check that a missing view is reported with the right id.